The image helper class in com.tz.decoration.resources has been renamed, so PromotionActivity and the other screens that still import and construct ImageLoader no longer compile. Bring them back in line with the resources library so the business modules build again.

PromotionActivity imports com.tz.decoration.resources.ImageLoader and keeps a field named helper that is built with new ImageLoader(). The resources module now exposes this helper as ImageUtils in the same package, so the import breaks. The fix is to change the import and the field's declared and constructed type to ImageUtils and keep the field name helper. Renaming the field would touch every call site for no gain. I am assuming the methods called on helper keep the same names and signatures on ImageUtils, and I still need to check that.

The same change is needed across the other activities, fragments and ScrollSearch, each of which holds an ImageLoader field. Some of those files also import LoadingDialog from widget.dialog, which needs to be widget.dialogs. ManageBrandActivity also needs RedirectUtils imported from common.utils. There is no behaviour to test here. A clean build of every module that uses the helper is the real check, plus a quick look that promotion images still load.